The PhonePe payment flow in THIRD_TOOL launches its activity with the hardcoded request code 777, and AppActivity must match that same bare number to handle the result. Request codes should be named and shared so the two sides cannot drift apart silently.

Right now the "phonepe" branch of THIRD_TOOL calls startActivityForResult with a literal 777. Over in AppActivity.onActivityResult, a separate literal 777 is what triggers the landscape reset and uploadPayInfo("-1"). Nothing ties the two numbers together, so changing one and not the other would quietly break PhonePe result handling. AppActivity is moving its request and message codes into HostMessageConfig, including 31, 1000–1002, 20012, 24 and 30. So I'll import com.game.tools.HostMessageConfig here and use RES_PHONEPE_RESULT at the launch site. I won't add a local constant in THIRD_TOOL, because that would just move the duplication around.

The constant has to keep the value 777, or results from an activity started before an upgrade could be missed. That is unlikely but cheap to avoid. I still need to check that RES_PHONEPE_RESULT doesn't collide with another code in HostMessageConfig. A test should assert that the launch code and the code handled in onActivityResult are the same constant.